The KYC update screen imports the phone input component under the alias PhoneWidget and uses that alias throughout. The alias hides which class is actually in use and makes the file harder to search and to follow. The component should be referred to by its real name, PhoneNumberField, and the screen should behave exactly as it does now.

Right now FragKYCUpdate imports unnamed.PhoneNumberField as PhoneWidget. It then declares etPhoneWidgetAlter as a lateinit PhoneWidget and builds it with PhoneWidget(mainLayout, a FormFieldCallbacks.PhoneChangeListener …). The alias does no work. It adds a second name for the same type, so searching for PhoneNumberField finds only the import line in this file. I plan to drop the alias from the import and use PhoneNumberField in the field type and in the constructor call.

This is a pure rename within the file, so nothing changes at runtime. The constructor arguments and the listener stay the same. I am keeping the variable name etPhoneWidgetAlter so that every other use in this file stays untouched. StyledButton is a similar alias for PrimaryButton, but I am leaving it for now to keep the change narrow. Before finishing, I will confirm no other PhoneWidget references remain in the file, or the build will fail. No behavioural test is needed; a successful compile and a quick check that the alternate phone field still reports changes is enough.